The class `ItemCheckHolder` extends `RecyclerView.Adapter`, yet its name says it is a holder. It sits next to `ItemCheckViewHolder`, a real view holder, so readers mix the two up. It should be named as the adapter it is, and every place that uses it should follow. Nothing about how it behaves should change.

`ItemCheckHolder` takes a list of strings and an optional `CheckChangeListener`. It creates `ItemCheckViewHolder` rows and keeps the checked rows in `checkedItems`. That is an adapter's job, and the "Holder" suffix clashes with `ItemCheckViewHolder`. In `DispatchLambda`, the cast `owner as ItemCheckHolder` sits right next to `payload as ItemCheckViewHolder`, and there it is easy to read the wrong type. I considered renaming the view holder instead. But `ItemCheckViewHolder` already follows the usual Android naming, so the adapter is the one that should change. I'll rename it to `ItemCheckAdapter` and leave its constructor, `checkedItems` and the view holder class as they are.

Two places must change along with the class. The first is the construction inside `CheckListPage.onCreateView`, passed to `recyclerOf`. The second is the cast in branch 15 of `DispatchLambda`. Although that is a runtime cast, a missed reference elsewhere would fail at compile time, not only when the code runs, so a project-wide search for the old name is not strictly needed. I don't expect a test to be needed beyond the build passing and the check list working exactly as before.